Callers such as the claims and civil-ID flows have no way to open the personal details screen from this holder. They need to reach it with the profile screen kept beneath it, so that going back from personal details returns the user to the profile.

ComponentHolder holds two untyped slots, primary and secondary. Today its getBytes reads primary as a ByteArray and loads through the Callable in secondary, and it builds no navigation destination. For this use, primary holds the personal-details route and secondary the profile route. I will cast both to NavigationRoute and return a SimpleNavigationDestination with a null payload. Its NavigationConfiguration pops up to secondary non-inclusively, so the profile stays below. The remaining arguments, 11 and 8, are carried as the call sites expect, and their meaning is unclear to me.

The method still takes a User, but the callers here pass none, so I ignore it rather than invent a payload the screen may not read. If the holder is ever built with non-route values, the casts fail, so callers need a look. A test should pin down three things: the destination's route is primary, its payload is null, and popUpTo is secondary with inclusive false.